The PahoJni class produces raw-type and unchecked-cast compiler warnings on its message queue, and carries some needlessly verbose code. Clean it up so it compiles without those warnings and reads more clearly, with behaviour left exactly as it is today.

Today the queue of incoming messages, mQueueMsg, is declared as a raw ConcurrentLinkedQueue. That raw declaration is why the drain loop has to cast each poll() result to PushMessage, and it is where the raw-type and unchecked warnings come from. Declaring the queue as holding PushMessage lets the compiler check what goes in and removes the cast. I should still check every place that offers into the queue to make sure only PushMessage instances are added, because after the change anything else will fail to compile. The null check after poll() stays, since another thread may drain the queue between isEmpty() and poll().

Two smaller cleanups fit the same pass. The static loader catches the fully qualified java.lang.Exception, which can just be written as Exception. isConnected uses a ternary on the native result that reduces to isConnectedNative() != 0, which matches the documented rule that any nonzero native value means connected. Nothing observable changes, so existing tests should pass as they are. A useful test would pin isConnected to true for nonzero native results and false for zero.